The shared schedule list adapter for alarms, do-not-disturb periods and reminders calls paging, RecyclerView and data-binding features through unclear names that are not the real androidx API. Examples are its base class, the diff-callback type, the item lookup, the rebind request, binding inflation and string joining. It also imports its time-formatting and string helpers from packages where they no longer live. The adapter should compile against the standard libraries and the helpers' current packages, and read clearly. Row layout, text, spans and binding order must stay exactly as they are today.

ScheduleAdapter extends a base class named com4, and its constructor takes an androidx.recyclerview.widget.LPt1 callback. It fetches rows with catch_(i) and requests a rebind with try_(). It inflates bindings through androidx.databinding.LPT2.return_ and joins time ranges with androidx.concurrent.futures.lpt1.new_. None of these are names the real paging, RecyclerView or data-binding libraries expose. The file already uses RecyclerView.ViewHolder and setLifecycleOwner under their normal names, so it mixes real names with unclear ones. DurationFormatter and ViewInflater are imported from app.time and app.text, and DurationFormatter.toDate builds the Date that gets formatted.

The fix is to give every one of these its real name. The base class becomes PagingDataAdapter and the constructor takes DiffUtil.ItemCallback. Row lookup becomes getItem, and the rebind call becomes requestRebind. Inflation goes through ViewDataBinding.inflateInternal, keeping the same layout ids, parent, false attach flag and null component. I could keep thin wrapper methods with the old names, but that hides the library calls and adds a layer nobody needs. Renaming in place keeps behaviour visible. For the time range I replace lpt1.new_(start, "–", end) with plain string concatenation, since all it does is join three strings and the en dash has to stay exactly as it is.

The helper imports move to timeutil.DurationFormatter and util.ViewInflater. The formatter method I call there is toDateToday, which takes the same calendar and time arguments. I still need to confirm that it exists in that package with that signature, and that it gives the same Date the old toDate gave. Otherwise "07:30" could render differently. ViewInflater.concat must still return something that supports append, because the name is appended right after the two-space separator.

Several details must not move. Each bind still sets the dirty flag inside a synchronized block on the binding and then calls notifyPropertyChanged with the same ids: 1 for alarms, 7 for DND, 1 for reminders. Only then does it request the rebind. The AbsoluteSizeSpan of 18 dp still starts at timeString.length() and runs to the end. So for an alarm only the name is enlarged, and for a range like "22:00–07:00" the whole range keeps the view's own size. The reminder branch still chooses between a start–end range and a start-only time based on hasRepeatInterval(). The fragment casts through fragmentRef stay as they are.

The same renaming runs through the other adapters. WeeklyChartAdapter and SleepDailyAdapter move to PagingDataAdapter, and WatchFaceListAdapter moves to ListAdapter with getItem. Their goto_ and const_ calls become setLifecycleOwner and executePendingBindings. SleepDailyAdapter's view-model field becomes dailyPeriods. All of these have to compile together, and every subclass or caller constructing ScheduleAdapter has to pass a DiffUtil.ItemCallback.

A test should build each of the three row types from known entities and check the title text. That means the time, then two spaces, then the name, with the en dash between start and end for DND and repeating reminders. The span should begin exactly at the end of the time text. It should also check that a one-off reminder shows only its start time, and that toDateToday gives the same formatted output as before for a fixed calendar and time.